Several app tests (VipTest, MineTest, LoginTest, PushRoutingTest) each build a logged-in session by hand in the same way: sign in, fetch user info, serialize it through Gson into a UserInfo and save it. This duplication is error-prone and noisy. The tests should set up a session through one shared, reusable step.

Right now VipTest.loggedIn builds a HashMap, puts backend.signIn(PHONE) under "acctk" and AccountEndpoints.of(backend).userInfo(user) under "user_info". It then round-trips the map through Gson into UserInfo and hands it to UserManager.saveUser. MineTest does the same but overrides nick_name first. LoginTest and PushRoutingTest copy the same lines. I'll move this into AppTestBase as one protected helper that takes a phone and a map of user-info changes. It applies those changes with putAll and returns the token in case a caller needs it. An overrides map covers MineTest's nickname case, so I don't need a separate variant.

In VipTest the call becomes saveSession(PHONE, Map.of()). The test still needs user from backend.userByPhone(PHONE) for its own use, so that lookup stays. The UserInfo and Gson imports then drop out. The AccountEndpoints import may still be needed elsewhere in the file, so I'll check before removing it. Behavior should be unchanged, and the existing VIP tests passing as before is the check.